KeyPressFilter is built on RangeValidator. Other input-dispatch classes are being consolidated onto BasicValidator and its key-classification methods. The filter should sit on that shared base too, so key checks go through one validator hierarchy and its behaviour stays consistent with the other dispatch validators.

KeyPressFilter extends RangeValidator and decides whether keys are valid planes by consulting a PlaneArray held in its source field. BasicValidator now implements KeyClassifier. It has range checks isModifier (0 to 2000 inclusive), isNavigation (0 to 255), isFunctionKey (short range) and isEditKey (1 to 255), plus an abstract isDigit. I am moving the filter onto BasicValidator so it shares that classification surface. I am not keeping a separate range base class beside it. This means updating the import, the javadoc link and the extends clause.

Because BasicValidator declares isDigit as abstract, the filter has to provide it. Whatever it overrides from RangeValidator today probably needs renaming or remapping to isDigit, and backed by the PlaneArray lookup. I still need to check what RangeValidator offered and whether anything else extends it or relies on it. A test should confirm that isDigit on the filter still follows the PlaneArray, and that the inherited range methods keep their bounds, including 0 being rejected by isEditKey.